The image loader helper can only name trees for archive items, and always as root trees. Code working with experiment nodes needs the same lookup, with nested trees keeping their depth, plus a way to cancel a pending image load on a view through the loader.

Today the only lookup in ImageLoader2 is getValue for ArchiveItem2. It always builds a CarouselItemRef with an empty path and ignores depth. Nothing there accepts an ExperimentNode. ExperimentFactory.getValue does return an ExperimentValue, but it also always uses an empty path and drops its flags argument. That is wrong for callers that address a tree below the root. So rather than route through that method, I will add an ImageLoader2 entry point that takes the depth. At depth 0 it uses an empty path, meaning a root tree. At any other depth it uses a one-element path holding the depth. The type key and schema pass through unchanged, and the node itself is not read.

I also need cancelLoad(View) on ImageLoader2. It simply hands off to ExperimentFactory.cancelLoad, so callers have one place to go. That method still needs a look to confirm it exists with a View parameter. Negative depths are not special-cased and will land in the path as they are, which I will leave alone.

A test should check three things. Depth 0 gives an empty path. A nonzero depth such as 2 gives a path of just that value. The typeKey and schema come back unchanged.